An athlete member whose registration stopped before a name was entered (the stored name is blank) needs to be able to finish it from the profile sheet. This includes choosing a profile picture, which opens the picker and crop screens before returning. Today nothing checks this path end to end. A regression could lose the sheet or the picked picture after those screens, or fail to save the name. I want coverage that proves the name and picture both persist and the user lands on the main activity.

The test class already drives start-up jobs against a fake server: creating accounts, signing in through AppDriver, and tapping through screens. What it lacks is the case of an athlete member that exists on the server with an empty name. Such a member has to complete registration on the profile sheet. The risky part is picking an image. That leaves the app for a chooser and a crop screen and comes back, and the sheet can easily be recreated or dismissed along the way. If that happens, the picked picture, or the sheet itself, is lost before save.

I'll set this up as a test rather than change app code. I write a real 40×40 PNG into the cache dir so the crop step has something decodable, and I point CommonJobsTest.Gallery.picked at it. I answer ACTION_CHOOSER with the Gallery stub. On the server side, I create the account, then, while holding the server.store lock as the other setup does, create a member with a blank name and give it the MEMBER role. After that the test signs in, taps card_view_athlete, and opens image_view_profile. The image picker entry sits behind a popup menu, so I trigger it through ShadowPopupMenu's latest menu using menu_item_pick_image instead of a view tap. Then the test idles, taps Done on the crop screen, types the name, and saves.

The assertions pin three things. The activity ends as DordeFenActivity. The server member's name is "Nia Athlete". The member's profilePic is a JSON primitive, which shows the picture was uploaded and not left null. I include the member JSON as the failure message so a failing run shows what was actually stored.